In the app details pager, a horizontal swipe on an app's page does not turn the page if that page has a screenshot strip that can still scroll that way, even when the finger is on the name and version above the strip. A swipe should turn the page unless the content actually under the finger can still scroll in that direction.

The pager's class comment says it turns pages once "the page's content" cannot scroll further in the fling direction. In practice, one scrollable child anywhere on the page, such as the horizontal screenshot strip, blocks paging for the whole page. The check probably needs to look only at the views under the touch point, not at the entire page. I prefer that to skipping the check or special-casing the strip. A swipe that starts on the strip should still scroll the strip to its end first and turn the page only after that. A swipe anywhere else should turn the page at once. The vertical orientation and the zoomed flag should keep working as before. I also want to update the pager's class comment so it describes the new rule.

The test should pin both cases down. It opens backup, whose strip can still scroll, and drags across the name and version row at y=40. That must bring radio into view, and radio has no screenshots, so its progress bars must be gone. A second drag at y=200, which is over the strip, must then move on to weather and change the button from "Install" to "Open".